CyriDorRouter still extends the MVIKotlin ViewRenderer and ViewEvents interfaces, but its own doc comment already promises the ModelConsumer and Subscribable contracts from the mvi package. The router should be built on those in-project mvi contracts, like the other view contracts, so the codebase depends on a single view abstraction.

Right now CyriDorRouter extends ViewRenderer<Spacing> and ViewEvents<Destination> from com.arkivanov.mvikotlin.core.view. Its Javadoc says implementers take on ModelConsumer and Subscribable from the mvi package, so the comment and the declaration disagree. Other contracts such as PickerContract, PanelContract, both Navigator interfaces, CameraController and PaywallView are moving to mvi.ModelConsumer and mvi.Subscribable too. The fix is to swap the two imports and the extends clause and keep the same type parameters, Spacing and Destination, so the nested Navigation, Destination and Spacing types and the navigate method stay unchanged.

The main implementer, NorviMexFunctionViewImpl, has to change with it. It moves from BaseMviView to StatefulPresenter. It overrides getModelConsumer instead of the renderer property, calls emit in place of dispatch, and implements accept instead of render in CompositeCommandListener. Any other implementer of CyriDorRouter still needs a check. A test should confirm that a Spacing model reaches accept and that user actions emit the expected Destination values.